The reward web dialog handler is typed to the wrong interface. It declares itself a RewardPresenter even though what it actually does is receive reward events, and its logging reads the event through an accessor that no longer matches the RewardEvent API. The handler should line up with the current reward event contract so it compiles and keeps forwarding events from the JS bridge.

Today RewardWebDialogHandler extends TachikomaDialogHandler and implements RewardPresenter. Its public onRewardEvent(RewardEvent) method is really the method of RewardEventListener, the interface the anonymous listener passed to RewardStatusJsHandler already implements. That inner listener logs through Logger2.d using rewardEvent.getEventType() and then delegates to the outer onRewardEvent. The reward package around it is being renamed: other classes are moving to BaseTkPresenter, addPlayableListener, onClosePlayable, and moved helper classes. So the handler's declared interface and the event accessor probably no longer match. I'll make the class implement RewardEventListener, which its onRewardEvent already satisfies, and read the type through getType().

Keeping RewardPresenter would mean bringing back an interface the handler doesn't otherwise use, so switching is the cleaner fit. I still need to check whether anything stores or casts this handler as a RewardPresenter, and whether the outer onRewardEvent should get an override annotation. A test should confirm that an event arriving through RewardStatusJsHandler still reaches the handler's onRewardEvent, and that the log call builds its message from getType().